When auto-login on the welcome screen fails, the driver can end up stuck there. If the backend reports a shield code that has no special handling, the app shows its message but never moves on. The same happens when an unexpected response code arrives or a login succeeds without a usable session. In every failure case the driver should see the message and then land on the login screen.

In WelcomeActivity's login callback, only some branches navigate anywhere. The "其他错误" branch, which covers any shield code not handled specially, calls ToastUtils.showToast(loginResp.getShieldMsg()) and then does nothing. The toast appears and the activity just sits there. The outer response-code check also reads `else if (code == 1)`, so any code other than the success code and 1 falls through silently. The success path has a similar gap: the branch that shows "登录异常" does not navigate, and when the enclosing condition is false there is no else at all. I'll add enterLoginActivity() to each of these dead ends. I'll also widen `code == 1` to a plain else, so every non-success code shows getResMsg() and goes to login. That is better than listing more codes, because the goal is that no response leaves the driver stranded. The "记录登录状态" code after that block probably still runs on the success path. I need to check that it behaves correctly once login has been entered.

The test needs a shield code that isn't handled specially. I'll give driver 1001 code 2003 with its own shieldMsg by reflecting into the backend's "db" field, which is stored in a system property. Then I'll launch as 1001/123456. The test should assert two things: the next activity is LoginActivity, and the latest toast is exactly that shieldMsg. This locks in both that the message is shown and that navigation happens.